Find in page currently fills the other matches with black, which probably cannot be told apart from dark page text, so the matches vanish under their own letters. Both the other matches and the current match should get fills that differ from the page's text colour in the day palette and in the night one, so every match stays visible.

Today the palette sets entry 414, the fill under the non-current matches, to 0x000000. Entry 415, the fill under the current match, is 0xFFFF00. Under dark page text (entry 141), a black fill hides the match entirely. I still need to check whether the mode == 1 branch overrides these entries for night, and what 141 is there. I want one pair of mid tones, 0x6070D0 for the other matches and 0xC06040 for the current one. Mid tones stay apart from both a dark and a light text colour, so I do not need separate day and night values. These entries probably also colour the counter's total and current on the panel (152..161), so the tones have to read there too. I will note that next to them.

The test writes a page whose text is "plain apple" and opens Find from the tools menu. It types "pl" by multi-tap keys and expects two matches. It then checks that 414 and 415 each differ from 141. It runs once in theme 0 and once in theme 1, and closes the input between runs so the second pass starts clean.